Two loading and slide animations in the app misbehave. The spinning loading icon is configured with a repeat count used as a repeat mode, so it is not clearly set to restart each spin. When the slide-down with a completion callback is used, the view stays hidden until the slide finishes instead of appearing as it starts. Both should behave like the plain versions.

In getRotateAnimation, setRepeatMode is passed Animation.INFINITE. That is a repeat-count constant, not a repeat mode. The modes are RESTART and REVERSE. Since the count is already INFINITE through setRepeatCount, the mode should be RESTART, so each 2000 ms turn from 0 to 359 starts again from the beginning. Passing INFINITE only works by the accident of its numeric value, if it works at all, so naming the intended mode makes the behaviour explicit.

The two-argument getSlideDown calls the one-argument version and then calls setAnimationListener. That replaces the listener which makes the view VISIBLE on start, and the new onAnimationStart is empty. As a result the view only appears when the slide ends, which is probably why the Javadoc describes that. I'd rather not return to setting visibility before the call, because the one-argument version decides when that happens. Instead I make the new listener's onAnimationStart set v to VISIBLE itself, and I rewrite the Javadoc to match. The end-of-slide handling stays as it is. A test should check that the view is visible once the callback version of the slide starts, and that the rotate animation's repeat mode is RESTART.